The ad-creation screen's code is harder to read than it should be. The age-range values are held under two-letter names that say nothing about what they are, both in the submit validation and in the step that gathers the form for the payment call. The custom alert dialog spells out full package paths for the dialog builder, the material button and card, and the colour class on nearly every line. I want this cleaned up to match the tidier style used elsewhere in the app, so the screen is easier to follow and change. Nothing the user sees should change.

The activity reads the two age fields in two places. The submit click listener trims `etAgeStart` and `etAgeEnd`, then shows the "Please set a valid age range" toast if either is empty. Later, the method that collects every field before the payment request trims the same two fields again and passes them, in that order, beside the location, radius, budget and days. In both places the values are stored as `aS` and `aE`. Nearby names such as `budgetStr`, `callNo` and `loc` at least hint at their meaning. These two do not, and reading a call with a long argument list makes it hard to tell that they are the age bounds.

I am renaming them to `ageStart` and `ageEnd`. Each is a local `val` in its own scope, so the rename stays inside those two functions. There are three spots: the listener's declarations and empty check, the collector's declarations, and the argument slot in the request call. The argument order has to stay start first, end second. Swapping them would compile without complaint and silently flip the range sent to the server. The empty-check condition and the toast text stay exactly as they are.

The second issue is in `showCustomAlert`. It builds the dialog with `androidx.appcompat.app.AlertDialog.Builder` and looks up the button and icon card as `com.google.android.material.button.MaterialButton` and `com.google.android.material.card.MaterialCardView`. It also calls `android.graphics.Color.parseColor` eight times across the success and error branches. I could add a small helper for the colours. But the other activity touched alongside this one is getting the same kind of naming cleanup with no new abstractions, and I want a pure rename here too. So I am only switching to simple names and leaving the hex values and the branch structure alone. The green values (#10B981 and #D1FAE5) and the orange values (#F59E0B and #FEF3C7) stay where they are.

Simple names only work if the file imports the right classes, and the import block is the part I need to check carefully. `AlertDialog` has to resolve to `androidx.appcompat.app.AlertDialog`, not `android.app.AlertDialog`. The full path was probably there to settle that choice, and if the framework class is imported anywhere in the file, the rename would quietly change which dialog is built. `Color` has to be `android.graphics.Color`. `MaterialButton` and `MaterialCardView` need their material imports. `MaterialCardView` may already be imported for other cards on this screen, and I still need to confirm that. I also need to make sure no other `Color` or `AlertDialog` import would make the name ambiguous or point somewhere else.

Nothing else depends on these names. They are locals and a private method's internals, so no callers or layouts change. The resource IDs `dialog_custom_alert`, `tvAlertTitle`, `tvAlertMessage`, `btnAlertOk`, `ivAlertIcon` and `cardAlertIconBg` are untouched, as are the `isSuccess` and `shouldFinish` handling.

There is no logic to unit-test here, so the check is that the project compiles with the new imports and the behaviour stays the same. I would submit with one age field empty and confirm the toast still appears. I would run a full submission and confirm the request receives the start age before the end age. I would also trigger both a success and an error alert and confirm the icon, card background, button and title colours match the old green and orange values. That last check does not confirm the builder is still the AppCompat one.